The cash register history list builds its row holder with an unexplained numeric argument (2) that says nothing about the row. The holder should be creatable without any such count, so the adapter reads clearly and rows cannot be built with a wrong value.

In getView, CashRegisterHistoryAdapter creates a CashRegisterViewHolder by passing 2. It then fills named fields such as openingDateText by calling findViewById on the inflated lista_historico_caixa layout. What the 2 controls is unclear from here, but it is probably a view count or capacity. The views are already assigned to named fields, so the number looks redundant and could drift out of step with the layout. I plan to give the holder a no-argument constructor and drop the parameter, not keep the count and document it.

The holder class has to change as well: its constructor, and any internal storage sized by that argument. Every other place that constructs CashRegisterViewHolder still needs checking, because each caller passing a number will stop compiling. The comment about the views being stored as a general type and cast to TextView still stands. A test should check that every history row shows its opening date and the other fields as before.